On the cost list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the list reports "no more data", a later refresh that brings back a full page still keeps load-more disabled. Both should recover properly.

Today the cost list LiveData observer's error callback only shows a toast. Nothing tells viewBinding.refreshLayout that the refresh or load-more attempt has ended, so the header or footer stays in its loading state. I'll close it in the error path with closeHeaderOrFooter(), which handles whichever of header or footer is active. That way I don't have to track which action started the request.

In getCostListResult, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData(). Nothing clears that flag, so after a pull-to-refresh returns a full page, load-more stays blocked. I'll reset it with setNoMoreData(false) only when the page is full and storeManagerViewModel.costPage is 1, meaning a fresh first-page load. Resetting on later full pages isn't needed, because the flag can't be set mid-list without ending it. I'm assuming costPage is already 1 when the first-page result arrives; that still needs a look.

A test should check three cases: an error during refresh closes the header, an error during load-more closes the footer, and a full first page after a short one re-enables load-more.